The car colour bottom sheet no longer builds against the rest of the project. The shared list adapter, the selector-list view binding and its view ids, the item-tap callback interface, and the fields on the filter host have all been renamed or moved. Other selector sheets are being updated the same way. This one needs to catch up and keep working exactly as before. Tapping a colour should fill the colour input and leave exactly one colour in the activity's field values. The list should show with its dividers, and the close control should dismiss the sheet.

CarColorDialog takes a FilterSelectionListener host and implements PositionCallback. In onPositionSelected it looks up CarColor.entries[position] and casts host.target to CarColorInputLayout to set the text. It then casts host.view to CreateAdsActivity and clears and refills viewModel24.fieldValues. onViewCreated hides binding.extraView through g2_2.k, attaches mAdapter and the list_decorator divider to binding.recyclerView, and wires binding.closeButton to dismiss(). The interface, the host fields and the binding's view ids among those references now point at something that has changed. The adapter lives in ui.adapters, and the binding class comes from the app's own databinding package. Its views are called loading, list and icon, and the sibling sheets already use those names.

The riskiest part is the host. The field that used to be called view held the activity. Now view appears to hold the input layout, and the activity moves to owner. A mechanical rename could easily cast the activity to CarColorInputLayout, so I map each use by its role rather than by its name. For the interface, the price and titled selectors move to selectors.NavOptionsConfig and still override onPositionSelected. I do the same here, so the override keeps its signature. Those siblings also cast mAdapter.items to List<*> before indexing. I don't need that, because this dialog indexes CarColor.entries directly. That does leave the existing hazard in place: reordering or filtering the adapter items would pick the wrong colour. I update the KDoc so it mentions host.view.

Other files that hold FilterSelectionListener or the old binding probably need the same renames, and that still needs a look. A test should check three things. Selecting a position sets the matching CarColor on the layout. fieldValues ends up with exactly one entry, which the submit step reads as carColor. Tapping icon dismisses the sheet.